Forum (post bar) posts render badly when the fetched page's opening body tag has attributes. The content extraction expects a bare `<body>`, and it cuts the forum notice tag off partway. Posts should display intact whatever the body tag looks like.

Right now `parasePostbarContent` takes the header as everything up to `indexOf("<body>") + 6`. That only works for a bare tag. With something like `<body class=...>`, the search returns -1 and part1 becomes just the first five characters of the page. The tail is wrong too. `index3 + 37` stops inside `<div class="region_bright" id="tieba-notice">`, which is 45 characters long. The result is a broken tag, followed by the appended `</div></div></body></html>`. I'll find `"<body"` and then take up to the next `">"` plus one, so any attributes are kept. I'll also use `+ 45` so the whole notice opening tag survives.

The same bare-`<body>` assumption sits in the tech, news and info parsers, so they get the identical header fix. If `"<body"` is missing entirely, the search for `">"` starts from -1 and probably grabs up to the page's first tag, which is no worse than before. A test should feed a body tag with attributes and check that the header keeps it whole. It should also check that the output contains the complete notice div tag before the closing tags.